The sequence adapter loads thumbnails and handles taps through calls with unclear single-letter names, such as c_2.b(context).a(...) and f(). Nobody can tell what the image options do or where a tap position comes from, which makes the code hard to maintain. It should use the image library's and RecyclerView's public, readable API. Thumbnails, selection and sharing must behave exactly as they do now.

Today bindSequence calls c_2.b(context).a(path), then applies new e().b(i.a).a(30dp, 30dp).i() and ends with .a(holder.thumbnail). From the other adapters in this move, I read that chain as Glide's with(context).load(path).apply(options).into(view). Inside the options, b(i.a) is the disk cache strategy set to ALL and a(w, h) is an override to MediaUtils.dpToPx(30) on both sides. The trailing i() I take to be dontAnimate, so thumbnails don't fade in. In the view holder's click listener, f() is the holder's adapter position, so getAdapterPosition() replaces it.

I'm mapping each call one to one onto the named API rather than rethinking the load options, so the result stays identical. The imports switch to Glide, RequestOptions and DiskCacheStrategy. The countdown labels, selectedPosition and notifyDataSetChanged stay as they are. The sibling adapters (ImageGridAdapter, VideoAdapter, GalleryAdapter) get the same treatment, and some also move from AppUtils to MediaUtils. This file already uses MediaUtils, so that part doesn't apply here. The remaining callers of the old names probably still need a look.

A test should check that a tapped cell sets selectedPosition and passes paths.get(position) of that same cell to NineShareActivity.shareToInstagram. It should also check that thumbnails are requested at 30 dp with caching on and no animation.